The preview's boolean field `flag` gives no hint of its purpose. It actually records whether the composition-line overlay (`confactorView`) was visible before an animation hid it, so it can be restored afterward. The field and its uses should get a descriptive name so readers stop misreading the fade and mode animation code.

In the fade listener, onAnimationStart checks whether confactorView is VISIBLE. If it is, the listener sets preview.flag to true and hides the view. Otherwise it sets flag to false. onAnimationEnd restores the previous glPreview state, clears the thumbnail, and only if flag is set brings confactorView back, first recomputing the factor in mode 1. The mode animation listener also assigns flag from the hasCompositionLine setting and uses it the same way. The name hides all of this, so I'm renaming the field in CameraPreview to confactorShown. I'm also updating every read and write, plus the comments that mention flag.

I'll keep it a pure rename and leave the logic unchanged. The same pass also renames other misleading names in related files: mode to state, unusedScale to slideValue, and the lens, exposure and pivot names. Because the field is package-private, any other reference I haven't touched would fail to compile, so a full build is the check. Behaviour is unchanged. A test could pin down that a visible confactorView is hidden during the fade and shown again at the end, while a hidden one stays hidden.